The dependency wiring for the Room database no longer compiles against the current data layer. The provider, the migrations class and the database's cart accessor have had their parameter and method names changed. The definitions that build the database provider, the migration provider and the cart data source need to match those names again, so the app builds and the cart keeps resolving through the injection graph.

Three definitions depend on names that have changed. `DatabaseProviderDefinition` builds a `RoomDatabaseProvider` with the named argument `migrationProvider`, but the constructor now probably takes it as `roomPoqMigrations`. `DatabaseDefinitionMigrations` passes the `CountryConfigs` to `RoomMigrations` as `configs`, and that parameter is now `talleVikMemory`. `CartDefinition` calls `cartDao()` on `RoomPoqDatabase`, and the accessor now appears to be `cartDataSource()`. The name `talleVikMemory` is unclear, but I use it exactly as the constructor declares it, because a named argument has to match.

I keep the named arguments rather than switching to positional ones. Naming the arguments guards against silent misordering if the constructors later gain more parameters. The types pulled from the scope stay the same: `MigrationProvider`, `CountryConfigs` and `RoomPoqDatabase`. So the graph's shape does not change, only the call sites do. Before finishing, I still need to check whether any other module calls `cartDao()` or uses the old parameter names. A module-verification test for the Koin graph would pin down that `CartDataSource` and `DatabaseProvider` still resolve.